When a page starts loading, the web page's `window.api.nextPageUrl` receives a wrong URL, or the notification script fails, if the URL contains quotes, backslashes or percent-encoded characters. The page should always receive the exact URL string.

At page start, the client sends `onPageStart` through `wrapper.dispatcher`. It then calls `view?.loadUrl` with a `javascript:` URL that calls `window.api.nextPageUrl('${url}')`. The URL is pasted raw between single quotes. An apostrophe or backslash in it ends or bends the JS string literal, so the call breaks or passes the wrong text. Running script through `loadUrl("javascript:...")` probably also percent-decodes the script text on some WebView versions, which would mangle encoded characters in the URL.

I will switch to `evaluateJavascript` with a null callback, which runs the script without URL handling. I will build the argument with `JSONObject.quote`, which yields a properly escaped, double-quoted JS string, so I don't need my own escaping. If `url` is null, `url.toString()` gives "null", which matches what the old template produced, so I keep that. This needs the `org.json.JSONObject` import. A test should load URLs containing `'`, `\` and `%27`, and assert that `nextPageUrl` receives them verbatim.